The generated data-binding classes in the app module do not compile. They import a `TextBindingAdapter` from a package called `adapters` and call methods with unclear short names such as `p()`. Neither is part of the androidx data-binding library. Several binding implementations also lack required abstract overrides. The bindings need to build against the real androidx data-binding API so the screens can be compiled and run again.

The setters in GroupItemBindingImpl set a dirty bit inside the synchronized block: 0x2 for the title and 0x1 for the subtitle. Each then calls `p()` and `requestRebind()`. executeBindings writes text through `TextBindingAdapter.setText` when the bit is set. The `adapters` import and `p()` do not resolve against androidx. The setters are plainly meant to notify observers, so `p()` becomes `notifyChange()`. The text writes go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which matches on view and CharSequence. I am not writing a local adapter; I use the library's own. The class also never implements `onFieldChange` or `setVariable`, which ViewDataBinding declares abstract. These bindings have no observable fields and take values only through typed setters, so both can return false.

The dirty-bit layout and the masks stay exactly as they are (0x6 for the title, the subtitle flag, and 0x4 for full rebind). Only the calls around them change. The same fix has to go into the sibling bindings, including SearchBarBindingImpl, CpdActivityBinding, GroupPageBindingImpl and OrganizationInfoBinding. ProfileHeaderBinding2 additionally needs its `super(...)` call moved ahead of the other constructor statements, using `mapBindings`. A test should set the title and then the subtitle and check that each TextView, including one set to null, gets the right value after `executePendingBindings`.